When several users of one role are checked against the same granted dimension groups, each user's dynamic conditions have to be resolved for that user. Today resolving them changes the groups themselves. So once one user has been processed, the role's groups are no longer in their original form, and later users can get the wrong values. Each user should get their own resolved view while the role's groups stay as granted. Callers should also be able to tell cheaply whether any groups hold dynamic conditions at all.

groupDynaCondConvert takes a userId, a map of DimValueGroup lists, the property types and the dynamic-condition rows. It returns the map it was given, so it probably rewrites the DimValue lists inside each group in place; I still need to confirm how it edits them. That is fine for a one-shot call. It breaks when the same role groups are resolved for many users in a row, as the per-user admin-org check in UserAdminOrgService will do. The first user's resolution would leak into every later one.

I don't want to change groupDynaCondConvert itself, because existing callers may rely on the in-place result. So I'm adding a cloning variant. It builds a fresh map and fresh DimValueGroup objects, with new lists copied from each dimension's values and null lists left null, and then hands the copy to the existing conversion. The DimValue objects themselves stay shared. That holds only if the conversion replaces list elements rather than mutating a DimValue, which I should verify. Only getDimValuesMap is copied, so I should also check whether DimValueGroup carries any other state that matters. A null map returns null. A null group list under a key would throw, the same as it would elsewhere.

Copying costs something, so I'm also adding hasDynaCondInGroup. It returns true as soon as any value's valType equals VAL_TYPE_DYNA, and false for a null map. Callers can then skip the per-user copy when no dynamic values exist. Tests should cover three things. The original map is unchanged after a clone conversion. Two users converted from the same source get independent results. hasDynaCondInGroup reports true and false correctly, including for null lists.